The hand-written data-binding classes, ToastErrorBinding and its siblings, still look up view ids through a nested R.ViewIds holder rather than the standard R.id resource class. They are also missing the setVariable and onFieldChange overrides that the binding base classes expect. The result is that these bindings do not build against the project's resources and binding library. They should compile and behave as they do today.

Right now ToastErrorBinding imports com.torritra.dartmouthfest.R.ViewIds and uses it for two things. It fills sViewsWithIds with relToast, txtMessage, llSeeError and tvSeeError mapped to slots 1 to 4, and it tags the root with ViewIds.dataBinding. The generated resource class exposes these ids under R.id, so I'll import R itself and switch every reference to R.id.*. The slot numbers stay as they are, because mapBindings and the casts in the constructor depend on them. The same rename applies to ToastBinding, OptionItemBinding, PoweredByLogoBinding, PoweredByFooterBinding, SelectableItemBinding, SessionSpeakerItemBinding, FilterSheetBinding and probably other binding classes, so I'll apply it the same way everywhere. Defining a ViewIds alias class instead would only keep a nonstandard path alive.

The other gap is that the ViewDataBinding contract requires setVariable and onFieldChange. These layouts declare no variables and observe no fields. I'll override both to return false, meaning the variable isn't handled and there's no observable change to rebind, and I'll leave dirtyFlags and executeBindings untouched. A test should inflate the toast error layout and check three things: the root's R.id.dataBinding tag returns this binding, each slot-mapped view resolves to its expected type, and setVariable returns false for any id.